The moon item's tests build their own worlds by hand. They construct a bare server and two levels filled with fixed blocks, one for the overworld and one for the moon. None of that goes through the mod's real loading path, so registered blocks, biomes, the moon dimension and their wiring are never exercised. A broken registration or dimension setup would still pass. The tests should run against worlds produced by actually loading the mod, so the moon item is checked in the setting players really get. Each test should start from a fresh world.

Right now MoonTest creates a MinecraftServer directly as a field. It also creates two ServerLevels by hand: the overworld has height 64 with grass and dirt block states, and the moon level uses the key requiemstaria:moon with stone for both states. The Player and the ItemStack of MOON are built from those. So the item is only ever tested against a hand-made world that ignores what the mod registers. Other tests are moving to a shared loader, LoaderExample, which loads the mod through Forge. LoadingTest and ItemsTest call LoaderExample.load in a @BeforeAll.

For MoonTest I need real levels, not just a loaded mod, so I'll ask LoaderExample.makeWorld for a server. I'll get the overworld from it with m_129880_(Level.f_46428_) and the moon with m_129880_(MOON_LEVEL). The moon level's setup then comes from what the mod registers instead of my guesses. This goes in a @BeforeEach rather than in field initializers. Teleporting and block placement mutate the world, so every test needs a fresh one. Field initializers also can't throw the checked exception that makeWorld declares. I'll make MOON_LEVEL package-visible so other tests in the package can reuse the key. The Blocks import goes away.

The existing assertions probably relied on specifics of the hand-built levels, such as where the surface was. That needs a look: any positions they assume must match the generated terrain. A test should pin down that the moon level fetched from the server is non-null, and that using the item moves the player between the two real levels.